On the completion (完工) form, if the stored estimated end time can't be parsed, the completion time field ("完工时间") silently disappears, so users can't set it. Likewise, a malformed start time (开工时间) fails with no feedback. The field should always appear, and bad start-time data should be reported to the user.

When building the input list, the config picks a date for the "sel_dateTime" item. If the bean is missing or its EstimateEndTime is empty, it uses new Date(). Otherwise it parses EstimateEndTime with yyyyMMddHHmmss. The addItem call sits inside the try, so a ParseException skips it. The catch only prints the stack trace, and the form ends up without its completion-time field. The code comment even records that the item is left out. I want the same fallback the empty case already uses. In the catch, I add the identical InputListItem (id 9, setCanClear(false)) with the current time, and I update the comment to match. I considered wrapping only the parse, but that would mean restructuring more than this needs.

Further down, parsing the start time kgsj also swallows its ParseException. I add a Tools.show toast that includes the bad value, so the user can see why the check did nothing. A test should confirm that a malformed EstimateEndTime still yields the item with roughly the current date, and that a bad kgsj shows the message.